The Robolectric UI tests for the example host each carry their own small helpers for walking the view tree and finding shown views. Tabular, forms, live chat, media and others each do it a little differently, and several files keep imports they no longer use. In the tabular test, every lookup has to remember to filter on isShown by hand. The test suite should have one shared, shown-only way to find views of a given type. Then each test reads the same way, a forgotten visibility check cannot creep in, and the dead imports go away.

Right now TabularTest defines a private tree() that returns a view and every descendant, shown or not. On top of it sit a private all<T>() that filters by type, and spinners(), which collects TabularSpinnerView instances and then keeps only those with isShown. Each other lookup in the file repeats that check inline: the "Show stores" submit TextView, the TabularListView holding "Store: Demo Mitte", and the MapView check, which uses any { it.isShown }. FormsTest has its own private all<T>() built on a shownViews() that stops descending at the first view that is not shown. LiveChatTest has fields() for EditTexts. MediaTest has tagged(), and the shared helpers have a recursive withText(). These are four or five spellings of the same walk, with slightly different meanings.

I want one definition in the shared helper file. shownViews() returns the shown views in drawing order, this one first, and returns nothing under a view that is not shown. all<T>() filters that list by type. I'm taking FormsTest's version rather than TabularTest's tree() because a shown-only walk is what every caller actually wants, and it removes the chance of forgetting a filter. It also keeps drawing order, which matters because spinners()[1] and firstOrNull depend on position. withText becomes all<TextView>().firstOrNull, and tagged becomes shownViews().firstOrNull.

For TabularTest, spinners() drops its filter, the submit lookup drops isShown, and the map check becomes isNotEmpty(). The behaviour should be equivalent. Pruning at a hidden ancestor matches isShown, since isShown is already false for anything under a hidden parent. One edge case is that shownViews checks isShown on the root itself, so the root has to be attached and visible. decorView of a resumed activity should be. The spinner indices are worth a second look: filtering before mapping and filtering during the walk should give the same order, but if a hidden spinner sat before the visible ones, both old and new code would skip it anyway.

Once the helpers move, TabularTest no longer needs R, ViewGroup, Robolectric or shadowOf. I'll remove the corresponding unused imports across the other test files, including IMessageItem and IMessagesItem where they are unreferenced, and check each file still compiles. The existing tests are the check here. The spinner picks, the submit tap, the tabular row text and the map appearing should all still pass unchanged. The LiveChat form fill should still find exactly the name and email fields besides etMessage.